The binding class for the rate screen's layout is named StartBinding, and ActivityRate holds a binding whose name points at a start screen. This misleads anyone reading the mapper or the activity. The binding should be named after the rate screen, and everything should keep working.

Right now `rate_activity` is served by `StartBinding` and `StartBindingImpl`. The mapper's case 13 builds a `StartBindingImpl` when the tag is `layout/rate_activity_0`. `ActivityRate` declares its field as `StartBinding`. `BindingLayoutsTest` pairs `R.layout.rate_activity` with `StartBindingImpl`. The Javadoc on the two classes says "start binding" and "start layout". This is only a naming problem: the layout, its views and the binding's fields (adBar, banner, description, rate, start, toolbar) are correct. I'll rename and move both classes to `RateBinding` and `RateBindingImpl` rather than adding an alias subclass. An alias would leave two names for one layout.

The constructor signatures and the seven-slot `mapBindings` call stay as they are, so field order and the bindings[] casts are untouched. The `start` ImageView field keeps its name, since it names a view, not the layout. I'll update the mapper, the activity import and field, and the test. I'll also search the project for any remaining `StartBinding` references. The test should pin `rate_activity` to `RateBindingImpl`, so the mapper and the test cannot drift apart again.